The promotion dialog path uses misleading parameter names. The dialog's second argument, which is shown as the promoted app's title, is called an icon name. The activity method calls its package argument an icon path, and the interface calls it a sku. Rename them so each one says what it holds, without changing behaviour.

In PromoteAdDialog the first argument, apPackageName, picks the asset image under moreapps and is probably used for the market link too. The second argument, iconName, is only ever written into promoteApTitle, so it is really the app's display name. Upstream, MainActivity.openPromoteDialog takes (iconPath, fileName) and passes iconPath both to the dialog as the package and to playPromoteLoop. Its doc comment even has to explain that iconPath "is" the package name. OpenPromoteDialogReference forwards p1 and p2 blindly, and IMainViewModel.playPromotionLoop calls the same value sku. Nothing here is broken at runtime, but a caller can easily swap the two strings, because both are plain String.

I rename iconName to appName in the dialog. The constructor stays positional, so order and defaults don't change and callers keep working. I rename the activity parameters to packageName and appName and rewrite the doc comment to match. I name the reference's invoke parameters the same way, and rename sku to packageName on the interface. Implementations of playPromotionLoop should be renamed to match, which still needs a look. A wrapper type for the two strings would stop swaps at compile time, but that is more than a naming cleanup calls for. A test should check that the title shows the app name and that the loop and the image use the package name.